There is no test that covers what happens when the news feed comes back truncated or malformed. The app should show its error dialog with the XML parse error, and a test should check this. It matters because users on flaky connections will get cut-off feeds.

The base test class already has helpers for network failures. withSiteDown covers connection errors, and settle waits for background requests and then runs what they posted to the main thread. Nothing lets a test control what the news feed endpoint returns, so the parse-failure path has no coverage. Feed loading probably starts when TbonActvity is set up. I want one test that serves a truncated RSS document and then checks that the error dialog's message mentions XML, reusing the same assertErrorShown check that the refused-connection test uses.

I will add a withFeed helper that mirrors withSiteDown. It registers a context on the embedded site at /bonnews/TBONnews.xml, writes the given text as UTF-8 with an explicit length, and removes the context in a finally block so later tests see the normal site. Scoping it to a Runnable keeps the override from leaking into other tests.

One caveat: the request may finish on a background thread after the action returns. The test therefore probably needs to build the activity inside withFeed, and whether the context is still registered when the fetch actually runs still needs a look. settle() is then called outside the block.